Layout code uses the bare number -1 for the match-parent width. In the delegating callback's width logic, and when an expanded view is sized to fill its parent, this is easy to misread. The wanted outcome is that these spots say match-parent by name, so readers needn't rely on comments, and behaviour stays exactly the same.

In DelegatingCallback the width logic compares lp.width against -1 and later writes -1 back. The comment says a full-width view is capped at 500dp on screens of at least 600dp, and a fixed-width view returns to full width below 600dp. "Full width" only works because -1 happens to be the value of MATCH_PARENT, and nothing in the code says so. I plan to use ViewGroup.LayoutParams.MATCH_PARENT in both places, which needs a ViewGroup import. The value is the same, so the 600dp threshold, the density * 500 + 0.5 rounding and the write-back-only-on-change path all stay as they are.

MraidCallTask has the same pattern: it builds FrameLayout.LayoutParams(-1, -1) with a comment explaining the -1s. It should use FrameLayout.LayoutParams.MATCH_PARENT too. The replacement is the same number, so no new tests are needed. If I add any, they should check that a MATCH_PARENT view on a wide screen gets the capped pixel width, and that a fixed-width view on a narrow screen goes back to MATCH_PARENT.